The page narration callbacks no longer line up with the reworked audio playback controller. The controller now exposes its media player through a holder object, tracks state with a different playback-state enum, and types its jobs differently. The page audio task still refers to the old player field, the old enum and an audio holder that no longer exists, so the learning screens cannot build. I want the task to work against the controller as it is now, with the same behaviour as before: start, complete and stop page narration, update progress and highlight, and reset the player only when narration completes.

The page audio task handles three kinds of event for the page the controller is waiting on. For the start event, it sets resumePending, asks the player whether it is playing, then either moves to PLAYING and launches a PlaybackPositionPoller in the controller's coroutineScope, or moves to IDLE and clears LearningScreens.sharedState and pendingCallback, but only if this controller holds them. For the completion event, when the state is PLAYING, it pushes progress to audioDurationMs, updates the highlight, moves to IDLE, cancels pauseJob and resets the audio holder. For the stop event, it clears resumePending and moves to IDLE. The logic is right. Only the names it reaches through are out of date: player.player, PlaybackState and player.audioPlayerHolder.

The controller now keeps its player inside playerHolder, a SystemBarsController whose player field is not typed as a MediaPlayer. So the isPlaying check has to go through playerHolder.player cast to android.media.MediaPlayer. The state values come from PlaybackState2, which is what the controller seeds its flow with and what the poller loops on. The completion reset goes through playerHolder.reset(). I keep the code otherwise the same, including the PLAYING guard that makes a second completion a no-op and the ownership check on the shared slot. I don't rework the flow, because the controller's own reset and pause already depend on these exact transitions.

The cast is a hard cast. The poller uses a safe cast and falls back to 0, so I should confirm that the holder always carries a MediaPlayer when the start event arrives. The pauseJob local already has the controller's new job type Y5.o0_2. The poller gains a constructor taking (controller, continuation), which matches how this task builds it with a null second argument.

A test should pin down the following. A start event while the player is playing sets PLAYING and replaces pauseJob. A start event while it is not playing sets IDLE and clears the shared slot only when this controller owns it. Completion from PLAYING sets progress to the duration, moves to IDLE and resets the holder exactly once. A repeated completion after IDLE changes nothing.